Buying a paid video post from its detail page does not work end to end. A user who opens the store's video post and taps pay should spend coins from their starting balance, the purchase should be recorded, and the video should then show up under the Video tab of their bought list, where it opens in the player and plays. Right now the bought-video flow can only be exercised with a purchase planted directly in the data, which hides whether the real buy path works.

The player test currently fabricates everything: it inserts a production P9 ("海边日落") with the current user already listed as a buyer, adds a matching row to "purchases" by hand, then logs in, opens /M/3, picks the Video tab and plays the row. Nothing in it goes through the detail page's pay button, so the buy path for video posts is untested and, per issue 25, is probably broken or missing somewhere in the chain from btn_pay to the stored purchase and the user's coin balance.

I want the test to drive the real path instead. After login I open /find/2 with a Bundle carrying the post id P3 under KeyConstants.accountKey6, click btn_pay, and wait until a "purchases" entry with dataId P3 exists. User 20001 should then hold 995 coins. I take that to mean a 5-coin price on a starting balance of 1000, but the seeded values still need a look. The fake server's seed data probably has to include P3 as a paid video post named "湖边骑行" with a productionUrl the player can load, and the user needs a starting coin balance. The pay handler on the server side has to deduct the price and write the purchase with the fields the bought-list query filters on (dataType, collectType video), otherwise the row will not appear under Video.

The test should pin down three things. First, the purchase record exists. Second, the exact coin deduction. Third, the bought row named "湖边骑行" opens VideoPlayerActivity and the LiveCoverPlayer reaches CURRENT_STATE_PLAYING. The later pause and fast-forward assertions stay as they are. The Gson imports become unused and go.